The shared GL helper exposes several overlapping names for the same things. There are multiple full-screen vertex and texture-coordinate buffers (vertexBuffer/cubeVertexBuffer, textureBuffer/textureCoordBuffer) and several matrices (texMatrix, vertexMatrix, defaultMatrix), and filters pick among them inconsistently. Filter authors cannot tell which to use. The filters should agree on one clearly named quad and one identity matrix.

Today NeonFilter.draw takes GlUtils.vertexBuffer and GlUtils.textureBuffer. It uploads GlUtils.texMatrix for the texture matrix and GlUtils.defaultMatrix for the vertex matrix. NeonRotateFilter even carries a comment saying it deliberately uses defaultMatrix instead of texMatrix. FillFilter, OutlineFilter2 and ShadowFilter use vertexMatrix, and ShowMagnifierFilter and MaskCompositeFilter pull cubeVertexBuffer and textureCoordBuffer. That is a lot of aliases for what I expect is one full-screen quad and an identity matrix. I still need to confirm that texMatrix, vertexMatrix and defaultMatrix really hold identity and that the two buffer pairs hold the same coordinates. If any of them differs, such as a flipped texture matrix, collapsing them changes output.

Once that is confirmed, I am making VERTEX_BUFFER, TEXTURE_BUFFER and IDENTITY_MATRIX the shared names in GlUtils. readShaderSource becomes readRawShader. Every filter that uses the old names moves over together, and NeonRotateFilter's now-meaningless comment goes away. Keeping the old fields as deprecated aliases would just preserve the confusion. Callers rewind the shared buffers before use, so sharing stays fine. A test should render each filter and compare the output against what it produced before.